Several Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds or a deadline passes. Only the default timeout differs between copies. One shared helper is wanted, so fixes and tuning happen once.

In this detail test, runUntil sets a wall-clock deadline, defaulting to 20 seconds. It idles the main looper 100 ms at a time, checks done(), and sleeps 20 ms between tries. When the deadline passes, it returns done() one last time. The settings, report, QR login, profile and main-screen tests hold the same body. Settings and report default to 10 seconds rather than 20. I am dropping the private copy here and importing runUntil from com.bytedance.auto.lite20, so every test uses one function and not six loose duplicates.

One edge case needs care. The shared function's default timeout has to suit both the 10- and 20-second callers. Any call here that relies on the default needs a look. The Looper and TimeUnit imports in this file also need checking, in case nothing else uses them. A test should still pass for both a quick condition and a slow one.